The notices screen carries small code-quality problems that make it harder to read than it needs to be. Its log call hardcodes a tag string instead of using the class's own tag. The helper that holds each notice stores the user's note in a field named as if it held an event description. The email-sharing code spells out fully qualified intent names. The screen should behave exactly as it does now, but the names should say what the data really is, matching the cleanup going on across the other fragments.

In MyNoticesFragment, onCreateView logs with the literal "Mea MyNoticesFragment", while the neighbouring fragments already log with a TAG field. I want this one to use TAG too. That change compiles only if TAG is reachable here, probably through MeaFragment, and that still needs a check. The inner NoticesData class stores two strings, mEventName and mEventDesc. The email builder appends mEventDesc inside a small paragraph under each event name. That value is the user's note for the event, not the event's description, so the name misleads anyone reading the HTML assembly.

I rename the field to mNote and the constructor parameter to note. The class is private and inner, so the only readers are this file's constructor call sites and the htmlBuilder loop. The call sites pass arguments by position, so they keep working without any edit. The rename changes no behaviour: the same string lands in the same place in the email body. In the email code I replace android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the short Intent forms. Intent is already imported, because the same method calls Intent.createChooser. I leave the subject, the chooser title, the "text/html" type and the HTML layout as they are.

This matches what I'm doing elsewhere: AskQuestionFragment and EventDetailsFragment rename panqData to data, SettingsFragment fixes inserBitmapToImage, and MainMenuFragment swaps a hardcoded intent action string for a constant. There is no new logic to test. The check is that the module compiles, and that sharing notices still produces an email whose body lists each event name followed by its note.